The SOAP client servlet takes the HTTP proxy for its outbound calls from a request parameter, so whoever submits the form decides where the server's connections go. The proxy should come from the servlet's deployment configuration instead. Requests that name a proxy should still succeed and simply ignore it.

Right now the servlet builds the endpoint from mEndpointURL plus the TARGET parameter, then reads the proxy from request.getParameter(PROXY). If that is null or empty it makes a direct SoapClient, otherwise a proxied one. So the routing of each outbound call is up to the form data. I want it fixed by whoever deploys the servlet. init(ServletConfig) already reads the "targetURL" init parameter, so I'll read the PROXY init parameter there too, store it in a static mProxyURL next to mEndpointURL, and fall back to DEFAULT_PROXY when it is absent. I still need to check what DEFAULT_PROXY holds.

The call site then just uses mProxyURL. I'll keep the existing null-or-empty check, so an empty configured value, or an empty default, still means a direct connection. The request's proxy field is then ignored rather than rejected. The web host test should post the normal form with a proxy parameter pointing at an unusable local port and still get the expected "<p>599.55</p>" result.